The booking response handler's types no longer line up with the rest of the booking flow. The voucher check now reports a promo that may be absent, and response metadata maps no longer hold null values. The handler should accept the same types so the code compiles and a missing promo is handled.

Today CurrentBookingResponseHandler takes useAppliedPromo as a callback of a non-null PromoCodeModel. It also builds its extras map as a mutable map of String to Any?. Elsewhere the contracts have moved. checkVoucherCodeValid in BookingViewModel now passes a callback that takes PromoCodeModel?. The onResponseOK overrides in the repository now receive meta as Map<String, Any>?. The handler is out of step on both counts. A callback that takes a nullable promo can still be passed where one taking a non-null promo is expected, but extras probably feeds that non-null meta type.

I could keep the old signatures and force values with !!, but a promo that is really absent would then crash. So I widen the callback to PromoCodeModel? and narrow extras to Any. Whatever goes into extras must then be non-null. Any place that could insert null needs checking, and probably needs a filter or a default. Callers of useAppliedPromo must handle null. A test should pin down that a booking with no applied promo still reaches the handler without throwing, and that a present promo arrives unchanged.